The announcement list misbehaves when scrolling and refreshing. Stopping at the bottom keeps requesting more pages even after every announcement is loaded, and a second request can start while the first is still running, which skips pages or duplicates rows. When a refresh or load-more request fails or returns nothing usable, the pull-down indicator never finishes and stays stuck. Rows are also added to the shown list from a background thread, which can upset the list view. Loading should stop once the total is reached, run one request at a time, and always end its indicator.

Today the scroll listener calls onMore whenever scrolling goes idle with the last row visible and colCount is above 10. Nothing checks whether listItems already holds colCount rows, and nothing checks whether a load-more is already in flight. Each idle event at the bottom therefore bumps PageNo and starts another thread. Once the list is complete, the user keeps triggering requests for pages past the end. A quick flick can start two requests for consecutive pages before either returns.

The load-more thread parses the JSON and calls listItems.add for each row straight from the worker thread, while the adapter may be reading that same list on the UI thread. Only then does it send WHAT_DID_MORE, and the handler just hands listItems back to the adapter. The refresh path, by contrast, builds its page in a separate list and passes it in msg.obj. In both workers the JSONException catch only prints the stack trace, and the branch where the response check fails sends nothing. So notifyDidRefresh or notifyDidMore is never called, and the pull-down view stays in its loading state.

My plan is to add a loadingMore boolean. onMore sets it first, and the scroll condition adds two checks: !loadingMore, and listItems.size() < colCount. The WHAT_DID_MORE case clears the flag. Because the handler runs that case whether the request succeeded, failed or returned nothing, the flag always resets and the user can try again. I prefer this to tracking page counts against colCount, since listItems.size() is the real number of rows held. It also stays correct after a refresh replaces the list.

For thread safety I'll build the rows in a local list in onMore, send it as msg.obj, and do the addAll on the UI thread inside the WHAT_DID_MORE case. That matches how refresh already passes its data. On a JSONException, or when the response check fails, both workers send an empty message of their usual type. The handler then has to cope with msg.obj being null. For WHAT_DID_MORE it skips the addAll but still refreshes the adapter, calls notifyDidMore and clears the flag. For WHAT_DID_REFRESH it skips clearing and replacing listItems when obj is null, so a failed refresh keeps the old rows rather than wiping them. notifyDidRefresh moves outside the null check so it always runs. I'll also guard against listViewAdapter being null in the refresh case by calling setData. A refresh can probably arrive before the first load has created the adapter, and setData is presumably what builds it. That needs a look to confirm setData reads listItems. The size text update goes inside the success branch, since colCount only means something when data came back.

One edge case is the colCount > 10 threshold, which stays as it is. With a total of 10 or fewer, scrolling still never requests another page, and the comment above the condition should describe all the conditions now. Another is a refresh finishing while a load-more is pending. The refresh swaps listItems for a new list, and the later addAll then appends to that new list. This is no worse than before, and I'm leaving the ordering alone in this change.

A test should check several things. After a successful load reaches colCount rows, an idle scroll at the bottom does not call onMore. Two idle events during one pending request start only one request. A load-more whose JSON fails to parse still calls notifyDidMore and allows the next attempt. A failed refresh calls notifyDidRefresh and leaves the existing rows and adapter contents as they were.